The wheel-picker dialogs keep the position the user has scrolled to, but not yet confirmed, in fields named temp1, temp2, temp3 or tmp. The names say nothing about which wheel each one tracks. In the entrust-house dialog, that means the building wheel and the house wheel. A reader has to trace every assignment to learn that these fields are copied into the saved positions only on confirm, so that cancel reopens on the last confirmed choice. Please give them descriptive names across these dialogs, with behaviour unchanged.

In SelectEntrustHouseDialog, temp1 is set from mViewBuildingNo.getCurrentItem() whenever the building wheel changes. temp2 is reset to 0 at the same moment, because the house wheel is rebuilt from that building's houseList. temp2 is set again when the house wheel scrolls. On confirm the two values go into mCurrentBuildingPosition and mCurrentHoiusePosition. The field comment already explains this, but the names hide it. The same staging pattern appears in the broker company and broker position dialogs, both area and address dialogs, and the house-type dialog. Each uses generic temp or tmp names.

I will rename them after the wheel they track: mScrolledBuildingPosition and mScrolledHousePosition here, mScrolledPosition in the single-wheel dialogs, and province, city and district, or rooms, livings and toilets, in the three-wheel ones. The "Scrolled" prefix sets them apart from the mCurrent*Position fields that hold the confirmed state. I am deliberately not fixing the mCurrentHoiusePosition misspelling or the Provice names here. Those fields are probably read elsewhere, such as in showDialog, and this change should stay a pure rename of private fields.

Since the fields are private, nothing outside each class refers to them. Every assignment and read inside each class still needs checking, including the confirm handlers. In SelectUserAreaDialog, the comment that mentions temp3 must follow the rename, because that field is still never assigned and the saved district position stays 0. No test should change. Existing behaviour should hold: cancel keeps the last confirmed positions, and changing the building resets the staged house position to 0.